Several device-parameter classes depend on a settings reader and on a reflective method-lookup helper whose names are misleading. The reader type is called `AuthenticationRequestParameters`, its factory is called `getSDKReferenceNumber`, and the method cache sits under `atd.e.getMessageVersion`. These names look like 3DS protocol concepts, which makes the device-info code hard to follow and easy to misread. I want these dependencies to have names that say what they do, with every reference updated consistently across the parameter classes. Device data output must not change.

Today `getDeviceData` takes a private `valueReader` typed as `atd.q.AuthenticationRequestParameters`. Its public constructor builds that reader from `atd.q.getSDKReferenceNumber(application)`. The decoding loops in the class all follow one pattern. Each asks `atd.e.getMessageVersion.getSDKTransactionID` for a cached `Method` by integer key, such as 1905055711, 973372631 or 700011036. When that returns null, it builds the method through `atd.e.getMessageVersion.getDeviceData`, passing a computed code, flag and size, a second constant, `false`, a name from `buildName`, and the parameter types. The logic works. The problem is naming: a settings reader named after authentication request parameters, and a method cache named after a message version, send anyone reading the device-info code in the wrong direction.

The fix is a coordinated rename. The reader type becomes `atd.q.SettingsReader`. Its concrete construction becomes `atd.q.SecureSettingsProvider(application)`. The method cache moves to `atd.reflect.MethodCache`. In this class that means changing the constructor parameter type, the secondary constructor's delegation, and every `getSDKTransactionID` / `getDeviceData` call on the cache.

I could keep the old names and add aliases. One sibling class, `runtimeError`, does import `SettingsReader as AuthenticationRequestParameters` to keep its local references unchanged. For this class I would rather write the new fully qualified names directly. An alias here would keep the misleading name alive in exactly the code I am trying to clarify.

The main edge cases are about keeping behaviour identical:
- The integer cache keys and the second constants (1016010889, 1996993409, 1689951562) must stay exactly the same. Cache hits and misses depend on them.
- The arguments fed into the fallback construction stay untouched: the `View`, `ViewConfiguration`, `ExpandableListView`, `TextUtils`, `TypedValue`, `Color`, `KeyEvent` and `SystemClock` expressions, and the `buildName` markers.
- The two method names on the cache, `getSDKTransactionID` and `getDeviceData`, keep their names for now. Only the owner changes.
- The `atd.bc.getSDKEphemeralPublicKey.getSDKTransactionID` mixing call is a different helper and stays as is.

In `runtimeError` and `ChallengeResultError`, the reader's lookup method is also being renamed from `getSDKTransactionID` to `getString`. If this class calls the lookup on `valueReader` anywhere, that call has to change too, and I still need to check that.

Beyond this class, the same changes are needed in `BuildConfig`, `runtimeError`, `ChallengeResultError` and probably the other device-parameter classes that take the reader or use the cache. They all have to move together, or the build breaks. The declarations themselves must be renamed or moved: the reader interface, the provider class and the cache object. Any remaining reference to the old package or names needs a project-wide search. Reflection-based code should also be checked for string references to the old class names, since the compiler will not catch those.

For testing, I want a check that each parameter's `getDeviceData` result is unchanged for a fixed set of stored settings. That comparison against a known baseline is what pins down that the rename changed no behaviour. I also want a test that the single-argument constructor wires up a working provider. Finally, I want a test that the cache lookups still resolve under the same keys, both on a cold cache and after a method has already been stored.